After the adapter's data is replaced and the cache is flushed, the view pager keeps showing the old fragments instead of ones built for the new data. A refresh should make every page show the content for the current data.

Today the flush path clears `sparseArray` and calls `notifyDataSetChanged()`, expecting the next `getItem` to call `getFragment` for the new data. That call never comes. `FragmentPagerAdapter` keeps the default `getItemPosition`, which reports each page as unchanged, so the pager does not rebuild. Even if it did, `instantiateItem` looks up an existing fragment in the `FragmentManager` by a tag built from `getItemId`. That id defaults to the position, so the detached old fragment would be found and reattached. The cleared cache is never consulted.

Returning `POSITION_NONE` alone is not enough because of that tag lookup. So I add a `flushes` counter, increment it on every flush, and put it in the upper 32 bits of `getItemId`, with the position in the lower bits. Each flush then yields ids no earlier fragment has, while ids stay stable between flushes. Switching to a state-saving adapter base class would be a larger change for subclasses. The old fragments probably linger detached in the manager, which still needs a look. The plain `ViewPagerAdapter` needs the same `POSITION_NONE` fix. Its `destroyItem` must also remove the page's own view rather than whatever the map now holds at that position. A test should flush with new data and check that the pager shows freshly created fragments, and that `getItemId` differs across a flush but not between calls without one.